The left and right web-view fragments carry needless clutter. The handler's message type is written out as a fully qualified class name, and the left fragment's reconnect path wraps a stored URL string in a pointless parse-and-back round trip. This should be cleaned up without changing behaviour, so the fragments read plainly.

In LeftFragment, handleMessage spells out android.os.Message in full, and RightFragment's handler does the same. Handler already comes from android.os, so the short name Message is the one that should be used. Switching to it means an import of android.os.Message has to be in place in both files. I still need to check that nothing else in those files, such as a custom class, already uses the name Message, because the short name would then point to the wrong type.

In dialogLeft, when the connection comes back, lastLeftURL goes through Uri.parse and then String.valueOf before it reaches loadUrl. For any non-null string, Uri.toString gives back the original input, so this round trip does nothing. Passing lastLeftURL straight to loadUrl is clearer. One case needs a look: if lastLeftURL is null, the old call most likely failed inside Uri.parse, while the new one hands null to the WebView. I should check that lastLeftURL is always set before dialogLeft can run. A test should confirm that reconnecting loads the same URL string as before, and that losing the connection still loads the error page.